The relay FOTA manager is harder to read than it should be. Several calls carry a needless outer-class qualifier. The agent's integrity-check stage sits in a variable simply called "stage". The integrity-checked state 785 appears as a bare number even though the base class already gives it a name. The progress-portion hook calls its argument a "class" when it is a stage. A few comments walk through sample arithmetic that only repeats the formula. I want this cleaned up so the relay flow reads clearly and matches the base class. Runtime behaviour, progress values and packets must not change.

Right now the relay manager builds its partner-side stage chain with a local named `stage` that holds the agent's `FotaStage_04_CheckIntegrity`. The two partial-skip registrations then hang off `stage.addStageForPartialSkip`, next to a clearly named `checkIntegrityPartner`. Reading it, you have to scroll back to work out which integrity check `stage` is. I'll rename it `checkIntegrityAgent` so the agent and partner checks read as a pair and the skip wiring explains itself. The stage order and the skip relationships stay exactly as they are.

The literal 785 appears twice, in the `FotaStage_WriteState` and in the `FotaStageTwsWriteState` that records a successful partner check. The base `LorvevelFotaMgr1568` already defines `STATE_INTEGRITY_CHECKED = 785` with a doc comment, but it is private, so the subclass can't see it. That is probably why the number was copied. I'll widen it to protected and use the name in both places, so the two sides can't drift apart. I'm leaving 784 as a literal. It has no named constant that I'm sure of, and inventing one here would go beyond a rename.

Inside the anonymous callbacks, the calls to `startDualFotaExt` and `doRoleSwitch` are written as `LorvevelFotaMgr1568Relay.this.…`. That qualifier only matters if the inner class declares a method with the same name that would shadow the outer one. Before I drop it, I need to check the enclosing listener or interface type for a `startDualFotaExt` or `doRoleSwitch` member. If one exists, the unqualified call would quietly bind to it, and I'd have to keep the qualifier. If none exists, the shorter form resolves to the same outer methods and is easier to read.

The `getStartPortion` override takes an `ILorvevelFotaStage` but names it `currentClass`. That is misleading, because the code tests it with instanceof against stage types and casts it to `FotaStage`. The neighbouring progress method already uses `currentStage`. I'll rename the parameter in both the base declaration and the relay override, so overriding and overridden signatures read alike. The relay override still returns `StartPortion(0, 99)` for `FotaStage_22_TwsProgramDiffFotaStorageRelay` and defers to super otherwise. A parameter rename has no effect on callers.

In the progress calculation, the erase branch and the relay-write branch each carry a worked example with specific counts, and the relay-write one a truncated result. The formula itself and the short explanation of `formerCmdCount` say what matters. Sample numbers tied to one scenario become noise and go stale easily, so I'll drop the examples and keep the one-line meaning. The same spirit applies in the stage classes. `FotaStage_04_CheckIntegrity` and `FotaStage_00_Cancel` hard-code 7169 and 7171 in their packets while they also hold `mRaceId`. Building the packet from `mRaceId` keeps the id in one place, and the cancel stage's comment that explains the literal can go. I should confirm that `FotaStage_04_CheckIntegrity` sets `mRaceId` to 7169 before relying on it.

Since nothing is meant to change in behaviour, tests should pin down that nothing did. The relay stage queue should still hold the same stages in the same order, and the write-state stages should still carry 785. The partial-skip mapping from the agent check should still include the partner check and the TWS state write. `getStartPortion` should still give (0, 99) for the relay program stage and the base values elsewhere. Relay progress should still be computed the same way for given counts. The check-integrity and cancel packets should still go out with ids 7169 and 7171 and the same payloads.